The class that holds the GraphQL root "Query" object type is named CatalogAdapter. It is no adapter at all, and one caller already aliases it on import to read sensibly. It should carry a name that says it is the query root type, and every query should refer to it that way.

Right now every query class builds its rootField as CompiledField.Builder named "data", typed with CatalogAdapter.type. CatalogAdapter is only a holder whose companion exposes an ObjectType built from "Query", and its own doc comment calls it the root type of the queries. The name suggests a JSON adapter, which misleads anyone reading MenusQuery and its siblings. One products query even imports it as QueryType, which shows the name people actually want. I'll rename the class to QueryType rather than keep CatalogAdapter and add more aliases, since the aliasing approach spreads inconsistency.

The class keeps its package, app.catalog.input, and its companion `type` property. So the work in each query file is mechanical: change the import and the type argument. That covers MenusQuery, AppStatusQuery, ContentsQuery, SearchQuery, the other query classes, and the aliased import. The ObjectType name "Query" does not change, so compiled fields and cache keys should behave exactly as before. I should search the whole project for any leftover CatalogAdapter reference, because Kotlin will refuse to compile one. A test can assert that MenusQuery().rootField() has the name "data" and that its type's name is "Query".